Several activities carry casts that do nothing, such as casting a list element to the type it already has or casting an int to int. They add noise and lint warnings. The cleanup should drop them without changing behaviour, starting with the calendar event dialog click handler.

In the expandable list click handler of ActivityMyCalender, the code casts the element of sortedEventsList to ModelSortedEvents. It then casts the child from getCalenderEventsArrayList().get(childPosition) to ModelCalenderEvents before passing it to CalenderEventDialog. If getCalenderEventsArrayList is typed as a list of ModelCalenderEvents, the inner cast is redundant. I drop it and keep the outer ModelSortedEvents cast, because sortedEventsList is probably raw or loosely typed and still needs it. Before relying on this I need to confirm the generic return type and the dialog constructor's parameter type, or the call will not compile. The comment about reading sortedEventsList at click time still holds.

The same cleanup covers the other activities. The ModelEvalOptions cast in the marks calculation, the int casts on getInt, the long cast on position, the String casts on getItem and the ResponseGetSSOUser cast all go, along with its now-unused import. No test is needed beyond checking that everything compiles and that tapping an event still opens the right dialog.